Several in-app message failures need fixing, with tests that reproduce them as they happen on devices. When the page reports loadComplete from the bridge's own thread, the sticky-banner slide is set up off the UI thread. A frequency period above roughly 35,791 minutes overflows, so shows inside it stop counting against the cap. A show whose background task fails never answers and blocks every later show. A failed image or script on the page closes the whole message. A crashed renderer should keep the message for the next show, just as a system kill does. Users should see messages shown, capped and closed correctly.

Today the test's loadComplete helper calls the bridge's invoke on the test thread, which is the main looper. So it never exercises the real situation: WebView calls the JavaScript interface on its own thread. The factory builds and sets the sticky-banner slide directly inside that call, which touches the view off the UI thread. Once the factory posts the animation work to the view, the helper has to match. It should run invoke on a separate thread and join it, then run the queued main-looper tasks one at a time and read the view's animation. Finally it idles and returns the slide only if the view cleared it, which shows the AnimationEndListener actually ran to the end. The helper now runs exactly two tasks. I expect those are the bridge's hand-off and the posted slide, but I should check that the count matches what the bridge queues.

In the frequency logic, the period check multiplies periodInMinutes * 60 * 1000 in int before adding groupStartTime. The comment already admits that the product wraps above 35,791 minutes. For 50,000 minutes the product goes negative, so a show from a day earlier looks outside its period, and the cap is never reached. Making the last factor a long widens the whole product. That is smaller and clearer than capping the period or changing the column type. Both places that compare against the period need the same change. The test seeds a "month" campaign with cap 2 and a 50,000-minute period, records one show a day ago, opens it once more, and then expects no message for e5.

A failed show is the third case. show2 sets inProgress before it submits the task, and the comments say it is cleared only when no renderer is created or in onClose2's early returns. If the submitted Runnable throws, for example because a database statement fails, inProgress probably stays true and the completion never gets an answer. I will wrap the task so that a failure clears inProgress and answers the completion with an error. I will also make show2 synchronized so two threads cannot both pass the checks before inProgress is set. The test renames CurrentFrequency away and expects the open to fail. It then restores the table and expects the next open to succeed.

For page errors, onReceivedError and onReceivedHttpError close the message with WEB_VIEW_ERROR or WEB_VIEW_HTTP_ERROR for any request. A missing tracking pixel therefore kills the message. Only a main-frame failure should close it, so both handlers will check request.isForMainFrame(). The test's proxy request now answers getUrl with a parsed Uri and answers isForMainFrame with a flag. The closing case passes a real WebResourceError, because the handler reads its code and description. Null stays acceptable for the subframe case, which must leave the web view attached.

The render-process case is fifth. The existing test covers only didCrash() false. A crash should behave the same way: the message is kept for exactly one more show, and onRenderProcessGone returns true so the app is not killed. I still need to look at how the client treats didCrash() true today. The test asserts the return value for both variants and expects one more impression pair in messageEvents.

Alongside these, the factory change moves the sticky-banner slide into webView.post. That is the code the new loadComplete helper checks, and it is what actually fixes the off-thread animation. Tests elsewhere are being updated for intent-URL handling and for user-key persistence after a failed init. Those are separate fixes and need nothing here beyond consistency with the shared test base.